The date-header code in MainActivity is cluttered and misleading. The formatted date is held in a variable named `fileName`, throwaway `Date` locals clutter it, and elsewhere there are empty `if` blocks that do nothing, one of them a duplicate of the permission check after it. Clean this up so the code reads clearly. The header text and the permission behaviour must not change.

In onCreate, MainActivity formats the current date with "MMM dd yyyy" into a variable called `fileName`, though nothing here is a file. It makes a second `Date` named `date2` only to get the weekday via "EEEE", then sets the header to weekday, a bare comma, and the date. Further down there is an empty `if (rl_help.getVisibility() == View.VISIBLE)` block. In onPermissionsChecked, an empty `report.areAllPermissionsGranted()` check sits directly before an identical check that has the real body. None of these empty blocks has any effect, so removing them is pure cleanup.

I'll rename `fileName` to `dateText` and pass `new Date()` inline to each format call. The two `Date` objects were already created separately, so the output keeps the exact "weekday,MMM dd yyyy" shape with no space after the comma. The weekday formatter has no explicit locale, and I'll leave that as it is. Signup and IntransitFragment repeat the same `Date now` pattern, so I'll apply the same tidy-up there. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, a check that the header still reads weekday, comma, then "MMM dd yyyy" guards the refactor.